On the personal info screen, the loading spinner and the swipe-to-refresh indicator can stay on forever when loading the driver or the selected account fails, or when there is no network. Users are left looking at an endless spinner. Any failure should end the loading state.

Today the coroutine that loads the driver wraps `handleDriverResult(driverRepository.getDriver(clearCache))` in a try/catch whose catch block does nothing. If the repository throws, neither the swipe refresh indicator nor the loading indicator is cleared. The account load, which calls `accountRepository.getSelectedAccount(false)` and then `updateViewState()`, swallows errors the same way. `networkFailure()` only shows the no-connection alert and leaves the spinner running.

I'll clear the indicators where each failure happens, not in a shared finally block. The success path probably hides them itself, partly through `handleDriverResult`, and I don't want to change how that behaves. The driver catch calls `setSwipeRefreshIndicator(false)` and `hideLoadingIndicator()`, because that load can come from a pull-to-refresh. The account catch only needs `hideLoadingIndicator()`. `networkFailure()` hides the loader before it shows the alert. Tests should stub each repository to throw and assert the indicators end up false, and should check that a network failure still shows the alert with the loader hidden.